The casino search screen calls its game grids through meaningless names: a lucky-games grid named `d` from `d_2`, and a search-results grid named `c` from `f_2`. The same grids are used elsewhere in the app. Anyone reading the search code cannot tell what is being drawn. The grids need descriptive names, used the same way everywhere, with no change in behaviour.

Right now SearchContent imports `com.bumptech.glide.d_2.d` and `com.bumptech.glide.f_2.c`. It calls `d` to draw the lucky-games list, with explore callbacks and an explore that only fires while loading is enabled. It calls `c` with an ArrayList of the search results and a click handler that forwards to `listener.onGameClick`. The names tell nothing, and the holders' own doc comments already describe one as the "I'm feeling lucky" grid and the other as the game grid. So I name them after that: `LuckyGames.LuckyGameGrid` and `GameGrids.GameGrid`. That is clearer than putting wrapper functions with readable names around the opaque ones.

This is purely a rename, so every call site has to move together. That covers the composer-taking overloads, the fully qualified calls in the lambda classes and the sections composable, and the imports in the suggested-games and list composables. `K` in the same holder also becomes `scrollToIndex`. I'll leave the argument order and the `gameList.size % 52` paging check untouched. A compile of the whole module is the main test. The search screen should also be checked to still render both grids and route clicks as before.